The option dialog setup code for WebRTC policy, safe view and tracker/ad blocking keeps casting each enum option to BaseOption before it can read its string, subtitle or icon. These unchecked casts clutter the code and would only fail at runtime if an option type were wrong. We want the dialogs to read option properties directly, with the compiler checking that every option enum provides them.

Right now DialogSetup builds its radio buttons by iterating allOptions and casting each element with `it as BaseOption`. It does this once in the `any` check for a non-null subtitle, again in both the subtitle and plain branches before calling createSubtitleButton or createButton, and a fourth time for setStartIcon. OptionDialogSetup and DialogSetupAction use the same pattern. The casts are needed because the compiler doesn't know the elements carry string, subtitle and icon. That probably means the option enums, or how the option lists are typed, expose these properties without BaseOption's type reaching this code. Those definitions probably need a change so that each option type carries the properties directly. I still need to check that against the common_domain enums, including NoOption, before removing the BaseOption import here.

Once the element type exposes the properties, I can drop the casts. The rest of the logic stays as it is. If any option has a subtitle, every row uses the subtitle layout and hides its subtitle view when the subtitle is null. The option equal to defRadioValue starts checked, and radioBtnOptionMap still maps each view id to its enum. A test should confirm that the mixed-subtitle case still hides the subtitle views, that the default option is the one checked, and that each button carries its icon.